The login manager no longer builds against the reorganised account, parameter, dimension and dialog classes, because its imports, constants and method calls point at old names and locations. It also has two behaviour bugs. Deleting an account from the saved-account list puts that account back at the top of the list instead of removing it. Logging out re-initialises the red-packet box when it should hide it. The class needs to compile and use the current APIs. Removing an account must take it out of the list, and logout must hide the box, so users see the account list and floating UI they expect.

The login manager still refers to the saved-account classes by their old package, and it still uses the slot constants TYPE_CURRENT and TYPE_LAST and a saveAccount method. The account store now lives with the login data classes. Its two slots are CURRENT and OTHER, backed by SdkConstants.normalType and tempType, and it clears or writes a slot through setAccount, where null removes the key. Several other things have moved or been renamed the same way. Common parameters now sit in their own package and produce a query through getQueryString. The auto-login credential on Account is autoStr, and the id is suid. Pixel conversion is dpToPx. The uid preferences file is SdkConstants.uidSpFile. The floating dialog field is now a countdown dialog that is stopped with stopTimer before it is dismissed. I'll update every reference in one pass so that the saved-uid read and write, the customer-service URL builder and the canvas sizing all compile again. None of their logic changes: the "?" versus "&" rule, the portrait width cap that subtracts dpToPx(20f) from the screen width, and the landscape and portrait sizing stay as they are.

The real bug is in onAccountRemoved. It calls accountStore.addAccount(removed), and addAccount drops any existing entry with the same username and then inserts the account at index 0. So deleting an account moves it to the front of the list. The call should be removeAccount, which removes by username and saves only if it finds a match. The doc comment should also name removeAccount. The rest of that method stays the same. The isLoginInProgress flag is cleared first, even when the account is null. After the removal, if the OTHER slot holds an account whose suid matches, ignoring case, that slot is cleared so the removed account is not auto-logged in. The "" prefix still keeps a null suid from throwing.

Logout currently calls RedpacketService.initBox in the non-header branch. That re-creates the box at the moment the user leaves, and what is wanted is hideBox. The two slot clears become setAccount(null, CURRENT) and setAccount(null, OTHER), followed by removeAccount(currentAccount), which keeps the existing rule that the next start cannot auto-login.

Auto-login and the saved-account lookup barely change in shape. getSavedAccount reads CURRENT and falls back to OTHER. The new getAccount returns null when the stored string does not parse as JSON, and an empty slot has no key, so it reads as the default empty string and the fallback still works. Auto-login now checks autoStr instead of token.

refreshPage reached into the adapter's presenter.switchMode. I'll pass the manager's own isSwitchAccount flag instead, and call refresh(false) where it called reload. I'm assuming isSwitchAccount always matches the adapter's mode. I still need to check where that flag is set, and what the false argument to refresh means in the adapter. The register callback and other collaborators are being moved onto the new account classes in the same change. Any remaining callers of the old names will fail to compile, which is how I'll find them.

Tests should cover the following. Removing an account leaves loadAccounts without that username and does not reorder the others. The OTHER slot is cleared only when the suid matches, ignoring case. Logout leaves both slots empty, so auto-login falls through to initViews. An account with an empty autoStr shows the views instead of logging in. The customer-service URL gets "?" or "&" correctly. The uid round-trips through the preferences file.